The modify-mail screen, like the other account-editing screens, does not build cleanly or read sensibly. It looks up its layout and views through an `AppResources` class rather than the module's generated `R`. Its request chain uses unreadable single-letter calls (`.b(d.h.e.d())`, `.a(d.a.b.a_2.a())`, and so on) in place of the RxJava and lifecycle APIs. The screen should use the normal resource class and a readable chain that does the same things. The request runs in the background, delivers its result on the main thread, and is dropped when the activity is destroyed.

Today `ModifyMailActivity` inflates `biz_activity_modify_mail` and finds `new_mail`, `current_password` and `confirm` through `AppResources`. `onClick` compares the view id against `AppResources.id.confirm`. `submit` calls `UserApi.getInstance(this).modifyMail(currentPassword, newMail)` and then chains four calls with meaningless names: `.b(d.h.e.d())`, `.a(d.a.b.a_2.a())`, `.a(a(com.d.a.a_2.DESTROY))`, and `.b(new ModifyMailSubscriber(this))`. The names are unclear. Their shape, together with the comment about not delivering a result after the activity is gone, suggests an RxJava subscribeOn/observeOn, a lifecycle bind on DESTROY, and a subscribe.

I'll switch the resource references to `com.solvilix.R`, keeping the same layout and id names. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<Account>bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(new ModifyMailSubscriber(this))`. That needs imports for `Account`, `ActivityEvent`, `AndroidSchedulers` and `Schedulers`.

The explicit `<Account>` type argument is there because `bindUntilEvent` is generic and the compiler will probably not infer it inside `compose`. This rests on `modifyMail` returning an Observable of `Account`, which still needs a check in `UserApi`. It also relies on `BizActivity` providing RxLifecycle's `bindUntilEvent`, which I should confirm. The sibling screens (`ModifyPwdActivity`, `ModifyUserNameActivity`, `ModifyNickNameAcitivity`) get the same treatment so they stay consistent.

Behaviour should stay the same. The blank-field check before the request is untouched, as is the subscriber. A test should show that the network call runs off the main thread, that the subscriber callbacks arrive on the main thread, and that no callback reaches `ModifyMailSubscriber` once the activity has been destroyed.